The helper that pushes a fragment onto the navigation stack is called `G_2.q`, and that name says nothing about what it does. Every screen-opening call site is hard to read because of it. The helper should be renamed to something descriptive, and every caller and test updated so the build still compiles.

Right now, `CommentClickListener` opens the profile edit screen by calling `G_2.q` with the host, the instantiated fragment, `false` and `6`. The same helper opens screens elsewhere too: `LoginFragment`, `MyPageFragment`, `LogoutFragment`, `WebImageFragment`, the viewer, and others. Some callers pass only the host and the fragment. Others pass the extra boolean, with or without the trailing `6`. The function's behaviour is fine; only its name is the problem. The cleanest fix is to rename the object to `Navigation` and the method to `showFragment`. I am not adding a wrapper or alias, because that would leave two names for one thing. I keep all the parameters and overloads exactly as they are, so every call site keeps its current arguments.

What else has to change: every caller, whether it imports `G_2` or uses the fully qualified `com.moloco.sdk.internal.publisher.G_2`. That includes the `SaveEmailFragment` call in `AccountTest`. Callers that are not in view still need a search for both forms. The existing account test, which pushes `SaveEmailFragment` and waits for its view, should keep passing with only its call renamed. That confirms the renamed helper still shows the fragment.